The Robolectric test classes keep repeating the same long call chain to check which activity was launched next. They also carry long per-method static import lists. The tests should read shorter and more uniformly, with one shared way to ask "what did this activity start?"

Right now MainTest checks the sign-in redirect with shadowOf(none).getNextStartedActivity().getComponent().getClassName(). SignInTest and EditorTest spell out the same chain, and each file imports assertEquals and its other assertions one by one. I'm adding a small helper on the shared AppTest base that takes an Activity and returns the class name of the next started activity. Every test then compares against started(activity). The base already imports what it needs from Robolectric, and it gains the android.app.Activity import.

In this file the edit is small. The sign-in redirect assertion uses started(none), and the static imports collapse to a wildcard on org.junit.Assert. That keeps assertEquals and assertTrue available and stays in step with the other test classes.

One edge case remains. If no activity was started, the helper probably fails with a null pointer instead of a clean assertion, the same as the current chain. The test should still pin down that MainActivity finishes and hands off to SignInActivity when there is no account.